When an Asura boss that has already advanced to phase 2 or 3 is reloaded from a save, its boss bar shows the default title and colour. The bar should match the stored phase right after loading so players see the correct stage.

The load routine reads "Phase" from the tag, defaulting to 1, and then restores duelIndex and clears minions. Nothing in it touches bossBar, so after a reload the bar probably keeps whatever title and colour it was built with. The comment says a wounded boss re-enters its phase on the first tick, but that path evidently does not repaint the bar. I think the bar is only updated at the moment of the transition, which has already happened before the save.

I'll update the bar right after reading the phase. Phase 2 gets the "entity.trick_quiver.asura_boss.p2" translatable title and the field_5784 colour, and phase 3 gets the ".p3" title and field_5783. These should be the same values the transition code uses, and I still need to confirm that against it. I'm doing this in the load method rather than changing the first-tick logic, because that logic may deliberately skip transition effects for a boss that is already in its phase. Phase 1, or a missing key, leaves the bar as constructed. A test should save and reload a boss in each phase and check the title and colour, including that phase 1 is left as constructed.